The parameter names and doc comments in the shop data callback interface do not describe what callers actually pass. Order callbacks call things positions and wait times, comment paging talks about prices and distance, and the buyer-info callback's names do not follow the order in which its values arrive. Anyone implementing these callbacks has to trace the call sites to learn what each argument holds. The names and comments should describe the real values: order, shop and address ids, amounts, lineup counts and comment ids. Signatures, types and argument order must stay the same.

ShopDataReceiver is the callback surface through which shop data reaches the UI. Its parameter names and Javadoc read like an earlier picture of the protocol. Examples: onCreateOrderOk takes orderId, currentPos and waitTime. onCommentReceived takes totalPrice, freight, fullPrice, currentPage, maxPage and distance. onBuyerInfoGot takes name, phone, address and payMethod. onFeeGot has the placeholder names v, n, m and d. From the call sites, the values these slots receive look like something else: an order id (oid), a shop id (sid), lineup numbers, comment ids bounding a page, a delivery address id (daid) and amounts. Implementers who trust the names will read the wrong field.

The fix is to rename each parameter after the value it actually receives and rewrite the Javadoc on onCommentReceived to match. Types and positions stay exactly as they are. Reordering the parameters to fit the old names would also be possible, but it would mean touching every call site and implementation, and a swap between same-typed String slots would compile silently and mis-wire data. Renaming has no effect on the binary or source contract. Java parameter names in an interface do not constrain implementers, so existing implementations still compile. They just keep their own, possibly misleading, local names, which I should probably align over time.

The cases that need care are the ones where a name moves to a different slot. onBuyerInfoGot becomes address, phone, name, daid. onCreateOrderOk puts the order id in the int slot and a response string first. onTodayNewGot moves id from first to last. For each of these I still need to check the producer that builds the arguments, so that the new names describe what is really passed and not what I assume. onCommentReceived's count, lastIndex and totalNum also need confirming against how the paging code uses them, because the separate end-of-paging callback depends on that logic.

The same mismatch exists in the sibling interfaces, so they should change together. ShopUIRequestsReceiver gets sid/minid/maxid for comment refresh, oid for order info, and amount/totalAmount/daid/progress/paymentType for posting an order. ShopStateReceiver gets collected, shopState and accessToken, with its Javadoc updated. ShopStateHeartbeatReciever gets shopState in place of count. Implementations of all of these probably deserve a look so that their local names follow along, though that is not required for the code to compile.

Since nothing behavioural changes, the main check is that the project still compiles and existing behaviour holds. A worthwhile test would feed known server payloads through the parser that drives these callbacks and assert which value lands in which position. In particular it should pin onBuyerInfoGot's address-first order and onCreateOrderOk's int order id, so that a later swap of same-typed arguments is caught.